Two problems on the entry screen. Forms with an Email field show no input for it, so nothing can be typed there. And saving an edited entry whose location was left untouched wipes its saved place. Email fields should work like the other text fields, and an unchanged location should be kept.

In ActivityEntry the field-building `when` has one branch for the text-like kinds: NearbyPlacesView, TextView, CommentView, PhoneView and LongTextView. EmailView is not in that list, so no EntryField is made and the field never appears. I'll add it to that branch rather than give it a branch of its own, since it is just another single-line text input. The inner `when` maps LongTextView to "Multi" and PhoneView to "Phone". Email will probably fall to its default mapping, which I still need to check.

On save, `entry.place = temp.place` copies the place unconditionally. But temp only holds a place when new coordinates were picked, so a plain edit sets the place to null. I'll copy it only when temp.place is non-null or location is switched off. Then a location turned off still clears the place, and an untouched one keeps its old value. Tests should cover a form with an Email field, plus editing an entry with a place and checking the place survives.